The scan-to-access-point conversion loop uses confusing local names: the array copy is called `table_copy`, and each scanned entry is called `i`, a name that reads like a loop index. Neighbouring scan-handling code has the same problem, with names like `sr1`, `i78`, `action1` and `scanResult2`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

The conversion method first copies `table.cells` into a `ScannedAccessPoint[]` so the list is read only once. It then walks that array by index `j` and builds one `AccessPointInfo` per entry from its frequency, rssi, ssid and bssid. The trouble is the names. The array is `table_copy`, and the current element is `i` while the real index is `j`. So a line like `i.rssi` looks like a field read off a counter. I'll call the array `cells`, matching `table.cells`, and the element `cell`. I'm keeping the existing copy-then-iterate shape rather than switching to an iterator or a for-each over the list. The comment says the copy exists so the table list is only read once here, and that is worth keeping.

This is a naming pass only. No expression, assignment order or field mapping changes, only the identifiers in it. The same cleanup goes to the related scan code: the XML parsing loop in `ScanResultList`, the provider and server match results in `ScanScheduler`, and the raw versus filtered scan in `PositionService`. There I check that each rename is applied at every use. Nothing new should need a test. Existing tests on the conversion should still pass and should pin down that each output entry at index `j` carries the ssid, rssi and bssid of the cell at that position. They should also check that level comes from rssi and type from frequency.